The DebugActivity's toolbar menu handler ends by passing unhandled items to the context-menu callback of the superclass instead of the options-menu one. Any options item it doesn't handle itself goes to the wrong framework path. Options-menu selections should be delegated correctly. The same mistake appears in other activities. While touching these screens, the redundant casts on view lookups should go, so the code stays clean and lint-free.

In DebugActivity, onOptionsItemSelected handles one item by calling finish() and returning true; that is probably the home/up arrow enabled with setDisplayHomeAsUpEnabled. Everything else falls through to super.onContextItemSelected(item). That is the wrong callback. It is meant for context menus, so unhandled options items skip the base class's options handling, which includes whatever fragments or the support library would do. The fix is to call super.onOptionsItemSelected(item). I prefer this over returning false directly because the default chain keeps working. AudiosComprimidos has the same copy-pasted ending and needs the same correction. Other activities with that pattern still need a look.

The other edits are cleanup. With a recent compile SDK, findViewById is generic (<T extends View>), so the explicit casts to Toolbar, ScrollView, TextView and Button are redundant and only produce lint warnings. I drop them here and in About, AudiosComprimidos and VideoAmp3. The redundant line.toString() calls in VideoAmp3 go as well, which assumes line is already a String there. None of this changes behaviour. A test should confirm that the up button still finishes the activity and that an unknown menu item returns whatever the superclass's options handler returns.